In the webview launch helpers, the inner JSON object that carries the page settings (full screen, title, URL, title visibility and, in one method, the head flag) is held in a variable named `obj`. That name says nothing about its role. The object is nested under `PARAM_KEY` in the outer payload, so a reader has to trace it to see that it is the parameter block. I want the naming made clear and consistent across all three launch methods. The payload sent to `SceneAdSdk.launch` must stay exactly the same, so callers and the SDK see no change.

Each of the three launch methods builds two JSON objects. The inner one holds the page settings. The first method sets `FULL_SCREEN_KEY` to true, an empty `TITLE_KEY`, `HTML_URL_KEY` set to the result of `RequestParams.buildHuyiPath(url)`, and `SHOW_TITLE_KEY` false. The second method does the same but takes `fullScreen` and `title` from the caller. The third method passes the URL through unchanged, takes `showTitle` from the caller and sets `WITH_HEAD_KEY` to false. The outer object, `json`, carries `TYPE_KEY` set to `WEBVIEW_TYPE`, with the inner object stored under `PARAM_KEY`. It is then serialized and handed to `SceneAdSdk.launch`. The trouble is only that the inner object is called `obj`, so its link to `PARAM_KEY` shows up only at the point where it is put into the outer object.

I'll rename the local to `param` in all three methods so it matches the key it ends up under. I could go further and pull the repeated build-and-launch steps into one shared helper, since the three bodies are nearly identical. I'm holding back because they differ in small but real ways. Two call `buildHuyiPath` and one does not, one sets `WITH_HEAD_KEY`, and the first hardcodes values the others take as arguments. Merging them would mean reasoning about each of those differences, and it would widen a change meant only to improve readability. Renaming the local in each method is the smallest step that makes all three read the same way.

This rename covers only locals inside each `try` block. No signatures, constants or call order change, and the `JSONException` handling stays as it is. Every key, value and insertion order stays the same, so the string passed to `SceneAdSdk.launch` is the same as before. Nothing outside these methods refers to the local, so no other file needs an edit. I should check that none of these methods already has another local or parameter named `param`. The visible parameters are `context`, `url`, `title`, `fullScreen` and `showTitle`, so there should be no clash. Compiling the project will confirm it.

A test for this work would assert the serialized payload for each method. It should check that `TYPE_KEY` is `WEBVIEW_TYPE` and that the object under `PARAM_KEY` holds the expected values. The first two methods should have `SHOW_TITLE_KEY` false and the URL from `buildHuyiPath`. The third should have the raw URL and `WITH_HEAD_KEY` false. If `SceneAdSdk.launch` can't easily be intercepted, a test may not be practical. In that case a careful read plus a clean compile is a reasonable check for a rename that doesn't change behavior.